Compiled calculation rules in the VLA model config service are filed only by rule type. As a result, every rule of that type runs for every data row, whatever the row's transaction direction. Rules written for one direction, such as "l", then also fire on rows of other directions and write wrong values. The compiled collection should key each rule by its transaction direction code and output field position, so that evaluating for a direction runs only the rules meant for that direction.

Today buildCompliedCalcRuleCollection compiles each VLADataCalcRule's source expression into a FahMiniScriptCompiledASTTree. It looks up the output field's position in calcFieldPos, throwing ScriptException if that position is missing. It then calls addCalcRule(calcRuleType, fieldPos, compiledASTTree). So the first key of the collection is the rule type, and the bare tree is stored with it. The test accordingly evaluates with VLADataRuleTypeEnum.Row_Field_Calc_Expression's code. The rule's transaction direction never reaches the collection, so rows of different directions cannot be told apart when rules are evaluated.

I will key the rule by srcCalcRule.getTransactionDirection().getCode(), and pass null when the direction is null, rather than keep the type key. I will also wrap the tree in a FahVLACompliedCalcRule that carries the rule type, the AST tree and the output field index. That way the type is still recorded on the rule itself. The obvious alternative is a direction-to-type nested map, but that would push direction filtering onto every caller. Keying by direction lets eval_and_writeback take the row's direction directly. A null direction probably means "applies regardless" or simply stays unmatched. How the collection treats a null key still needs a look, because addCalcRule and eval_and_writeback must now accept a string key and a FahVLACompliedCalcRule value. Those signatures change in the collection class, and any other callers of addCalcRule or eval_and_writeback need checking too.

The javadoc should say that rules are filed under their direction code and position. The test should build a rule of direction "l" and check two things: eval_and_writeback("l", context) returns 1, and the computed value, 24, lands at the output position. Ideally a second check confirms that a different direction evaluates nothing.